The static `fireAllS7Devices()` method can throw a NullPointerException when the shared device list is dropped on destroy while the method is running. It has to tolerate that race and keep notifying the devices it already started on, rather than crashing the caller.

Right now `fireAllS7Devices()` reads the static `allS7Devices` field three separate times. It checks it for null, then calls `elements()` on it, and at the end calls `size()` on it. A destroy path can set the field to null in between. If that happens after the check, the `elements()` call or the final `size()` call dereferences null. The simplest fix is to read the field once into a local variable and use only that local from then on. Then the check, the enumeration and the returned count all refer to the same Vector. I prefer this over synchronizing on a class lock. A lock would have to be shared with whatever code clears the list, and holding it while firing property changes risks calling listeners under the lock.

The Vector is thread-safe for each single call, but enumerating it while another thread adds or removes devices still isn't atomic. I'm leaving that as it is. The other spots that read `allS7Devices` probably need the same single-read treatment, and I'll check each one. A test should clear the list concurrently and assert that the method returns without an exception and reports the size of the list it captured.